Picking a USDA suggestion on the meal search screen should fill in that food's nutrients right away, using the values the suggestion already carries, rather than looking the food up again by id. Other suggestions should keep going through text analysis of the query.

In SearchMealScreen, tapping a suggestion whose source is "usda" calls viewModel.applySuggestion(suggestion). Every other suggestion calls viewModel.analyzeText(query) with the current query text. The comment says USDA suggestions are applied "by id", which probably means a second lookup that can be slow or fail. The goal is for the suggestion to carry its own nutrients so they can be applied as they are. That work belongs in the view model and the suggestion model, so this screen only needs its comment updated. I keep the branch on source as it is. Running analyzeText for USDA items as well would throw away data we already have.

While I'm here, I'll drop the unused height import. A test should check that applying a USDA suggestion gives exactly that suggestion's nutrients with no lookup by id. It should also check that a suggestion from any other source still calls analyzeText with the query.